The IRAP flat-rate deduction base for an employee depends on the worker being female or under 35, but the age is checked as of today. When an old tax year is recomputed or reprinted, the base can change. Age should reflect the tax year being processed.

Right now `getBaseDeduzForfettaria(annoImposta)` receives the tax year but ignores it. It calls `isFemminaOrMinoreDi35Anni()`, which computes `eta` from `getEta(DateUtils.getTodayDate())`. So someone who was 34 in the tax year but is 36 today loses the higher base `BASE_DEDUZ_FORF_FEMM_O_MINORE_35` when the year is reprinted. The existing comment already notes this. My fix is to pass `annoImposta` into the helper. There I take the age on today's date and subtract the gap between `DateUtils.getAnnoCorrente()` and the tax year.

That shifts the reference date to the same day and month in the tax year. It is not a fixed date such as the year end. It keeps the existing `getEta` call and avoids building a date by hand. The female-or-under-35 rule itself does not change. The helper is protected, so any subclass overrides or other callers probably need a look for the new signature.

A test should fix a birthdate and a tax year several years back, then check the age is under 35 for that year even though it is over 35 today. It should also check that a female worker keeps the higher base regardless of age.